In the video dialog, the fallback width used when reading the video size fails is a second copy of the 70%-of-screen-width calculation, written separately from the one used on success. The two can drift apart if one is edited. Both paths should share a single width definition, so the dialog's width behaves the same either way.

Today the method computes `width` as 70% of `DisplayUtils.displayMetrics.widthPixels` inside the try block. It is used there with a 50%-height bound to fit the video through `BitmapUtils.fitDimensions`. In the catch block, if `imageSize` still has zero width, the code recomputes the same 70% expression inline and casts it to int. Since `width` is scoped to the try block, the catch cannot reach it, and that is why the duplicate exists.

I'll hoist the `width` declaration, along with its comment, above the try so both branches can use it. In the fallback I'll build `ImageSize((int) width, 0)` from it. The value comes only from display metrics and can't throw, so moving it out of the try is harmless. `height` stays inside because only the success path needs it. Nothing else changes.

A test should check that when `getVideoSize` throws, the resulting image size width still equals the truncated 70% of screen width and its height is 0.